There is no way to tell when a smartspace weather refresh has finished. The weather requests it sends out run in the background, and when they fail the view just keeps its placeholder. Nothing signals that the refresh is done. Tests, and any other code that needs to wait for the refresh, want a handle that completes once the latest refresh's requests have all been answered or have failed.

Right now `updateWeather` in the smartspace view works out whether to use automatic location or the saved city, then asks the weather repository to fetch. Each request's result handler keeps count of its outstanding calls. A handler can tell a `CompletionCallback` when it has none left out, but nothing on the view side ever hooks into that, so callers cannot find out when a refresh ends. My plan is a public `weatherRefresh` field on the view holding a `TaskSource`, made fresh on each `updateWeather` call. It gets wired up through a `completion` field on `WeatherRepository`, so that every request made from then on reports to it. I am choosing this over passing a callback down each fetch path, because it sits in one spot at the start of `updateWeather` and covers both the location branch and the saved-city branch.

`TaskSource` has to implement `CompletionHandle`, and its `complete` must use `trySetResult`, so that a second report is harmless. Because a new source replaces the old one on each refresh, the field always tracks the latest refresh. The repository code that hands `completion` to its handlers still needs a check. The test should enable smartspace weather with the saved city "Bergen", set up the launcher, and wait on `weatherRefresh.task`. It should then check that the task completes and that the weather text still shows its placeholder.